The property registry's method for declaring a setting is now called `register`, and the other property sets already use that name. This REST adapter properties class still declares its settings through the old method name, so it no longer builds against the current registry. Every setting it declares should go through `register` and behave exactly as before: varchar and binary sizing, time-zone types, threshold, JSON type, schema format, pretty printing, the min/max size bounds and binary detection. Keys, short codes, flags, defaults, allowed values and bounds must not change, because connection strings and saved configurations rely on them.

Today the constructor calls `this.getRegistry().define(...)` once for each setting. Each call passes a "<key>|<code>" string built from a bare-key constant plus a short code such as DFVS or MXBS, then three boolean flags and a typed default. Some calls add extras. JSON_TYPE_KEY and SCHEMA_FORMAT_KEY pass an allowed-values array. The four size settings pass a lower bound and Integer.MAX_VALUE. The last argument is either a `DefaultSizeProperties` instance or null. The class has no logic beyond these declarations, so any break in the registry's declaration API breaks the whole class.

That is what has happened. The registry's declaration method is being renamed from `define` to `register`, and the sibling classes are moving with it. The local settings class calls `getRegistry().register(...)`, and the main properties class calls `getSettings().register(...)`. If this class keeps calling `define` it either fails to compile or stays on a name the rest of the code is leaving. I am making the same mechanical rename here so every property set declares settings the same way.

The other option would be to keep `define` on the registry as a thin alias and leave this file alone. I don't want that. Two names for one operation invite drift, and the other callers are already off the old name, so the alias would exist only for this class. Renaming the twelve call sites costs little and leaves one vocabulary. I'm keeping `this.getRegistry()` as the receiver, since that is what this class already uses.

The main risk is overload resolution. `define` is called here in at least three shapes: plain, with a values array, and with int min/max bounds. In each shape the last argument is either a normalizer object or a bare null. I still need to check that `register` offers the same overload set with the same parameter order. A bare null only resolves cleanly when the default's static type picks one overload. The local settings class casts null to `ValueNormalizer` for String and URI defaults. Here the defaults are typed constants, so resolution should come out the same, but I will confirm it compiles to the same overloads rather than assume it. Every argument stays byte-for-byte the same: keys, codes, flags, defaults, the `DefaultSizeProperties` instances and the bounds. That includes MAX_BINARY_SIZE taking MIN_BINARY_SIZE_MIN as its lower bound while MAX_VARCHAR_SIZE takes MAX_VARCHAR_SIZE_MIN. That asymmetry deserves its own look, but this change only renames and does not touch arguments.

Outside this file, every other subclass that still calls `define` has to move too, and I need to search the project for remaining callers. The registry's own signatures also need a check so the overloads line up. The comment above the calls, about "<key>|<code>" keys whose rename must change both parts, remains accurate and can stay.

A test should build this properties set and check that each bare key and its short code resolve to the same setting with the same default. It should check that the JSON type and schema format settings still accept only their listed values. It should check that the size settings still reject a value below their declared minimum. It should also confirm that the varchar and binary size settings still pick up their `DefaultSizeProperties` behaviour. That shows the rename did not quietly land any call on a different overload.